The information-exchange handler for the BLE lite device still reports results through the old callback method, while the other BLE handlers and state machines now use the shared response-callback interface. Its auth-data request also writes the combined auth value as a length encoding instead of as a plain integer field. Both need fixing so the handler compiles against the current callback and sends a correct request.

Today, when `bleDevice` is null, the handler builds a `SimpleMessage` from the request's message id, hands it to `ebCallback.send`, and returns -1. The callback interface now exposes a single `onResponse` method, and `WifiTimeHandler` and `WlanInfoHandler` are moving to it, so this handler has to follow or it stops compiling. In the auth branch, the first two bytes of `getAuthBytes` and the kind byte are packed into a 3-byte array, turned into an int with `ByteUtil.bytesToInt`, and passed to `request.encodeLength`. That probably treats the value as a length prefix rather than as a payload element, which is the wrong meaning for auth data.

`LiteRequest` is gaining `addInt`, which stores a type-2 element, so I add the value that way and use `Logger.bytesToInt` on the whole array. Its byte order still needs a look to make sure it matches the old conversion. `getAuthBytes` must still hold at least two bytes, or the copy fails. A test should check that a null device gives `onResponse` a message carrying the request id, and that the auth request holds an int element built from the two auth bytes and the kind, followed by the user name string.